The package card binding uses field names that do not match what the fields hold, which makes the grid adapter hard to read and easy to get wrong. The "title" text actually shows the word count, such as "12/50". The "subtitle" shows the package name. The generic "icon" is really the locked/completed state marker. The "card one" field is the root card itself, yet the binding's class comment says it is a separate inner card. Each field should be named for what it shows, and the comment should describe the real structure. Nothing the user sees should change.

Today `PackageAdapter` builds a `CardGridBinding` by looking up children of the inflated root by id. `img_CurrentWord` goes into `iconImage`, `prg_Seviye` into `progressBar`, `txt_KalanSoru` into `titleText`, and `txt_PackName` into `subtitleText`. It passes `rootCard` twice, once as `rootView` and once as `cardOne`. In `onBindViewHolder` it first disables `cardOne` and writes `item.wordCount + "/50"` into `titleText`. It then sets `iconImage` to the locked or completed drawable. For an open package it instead colours the count with a span, re-enables `cardOne` and clears `iconImage`. After that it sets the progress, puts `item.packageName` into `subtitleText`, and attaches a new `ButtonEffect` to `cardOne`.

The names work against that logic. A reader sees the count going into a "title" and the package name into a "subtitle", and has to check the ids to learn which is which. `cardOne` suggests there are several cards. Worse, the Javadoc on `CardGridBinding` says `cardOne` is a separate card inside the root. That contradicts the adapter, which hands over the same root card for both parameters, and the adapter's own comment in `PackageViewHolder` says as much. The binding's Javadoc already warns that the two text views and the four images share a type and bind by position, so swapped arguments compile silently. Vague names make that mistake more likely.

I will rename the fields and matching constructor parameters in `CardGridBinding`. `cardOne` becomes `card`, `iconImage` becomes `stateIcon`, `titleText` becomes `wordCountText`, and `subtitleText` becomes `packageNameText`. I will also rewrite the class comment to say the adapter passes the root card as `card`. In the adapter I rename the locals in the lookup chain to match, and update every use in the view holder and in `onBindViewHolder`. I considered a lighter fix of only adding comments, but the mismatch would then remain at every call site. I also considered renaming the layout ids such as `txt_KalanSoru` and `prg_Seviye`. That would ripple into the layout resources and possibly other references, so I leave the ids as they are and change only the Java names.

Behaviour must not change, so I have to keep the constructor argument order exactly. That means the root card twice, then the four images, the state icon, the progress bar, and finally the count text before the name text. The `missingId` bookkeeping and the nested null checks stay as they are, and `getRoot` still returns `rootView`. The odd points in the bind logic stay untouched, since this is purely a naming change. Those are the `Boolean` unboxing of `locked`/`completed`, the progress bar relying on a maximum of 50, and the `ButtonEffect` attached on every bind.

Anything else in the project that reads these binding fields will stop compiling after the rename. That is useful, because the compiler lists every call site. I still need to search for other users of `CardGridBinding` and update them, and check that no reflection or string-based access to the field names exists.

A test should bind items to a holder and then check views by id, not by field name. The view under `txt_KalanSoru` should hold the "n/50" text and `txt_PackName` the package name. The card should be enabled only when the package is neither locked nor completed. Rebinding a reused holder from a locked item to an open one should clear the state icon. Together these confirm that the rename kept every view in its slot.